On the map screen, saving a new place (or cancelling its naming) only works once per visit. After the first save or cancel, pressing Save Location again no longer shows the name panel, so a user who wants to add a second place has to leave the map and come back. Adding or naming another place should keep working for the whole visit.

Right now both _cancelbtn_click and the OK handler that saves the place call mostCurrent._placepnl.RemoveView(). This detaches placepnl from the activity for good. The save-location path probably just brings the panel forward rather than adding it back again, so the second attempt has no visible panel. I'd rather not rebuild or re-add the panel in the save path. The simpler fix is to never detach it: call SendToBack() in both places. That tucks placepnl behind the map, and the next Save can bring it forward. I need to check that the Save handler really does bring it to the front.

The comment in the cancel handler should say the panel goes behind the map, not that the name is discarded. It should also keep the point about hiding the keyboard and using DoEvents. The existing test that asserted a null parent after saving should instead assert that placepnl is child 0 of the activity. A new test should add two places in one visit and check two things. After each Save, placepnl must be the topmost child. The second name must also be stored as PLACE1.